The wave settings page builds its content through a standalone helper function instead of the composable lambda the other settings pages use. Its only test renders the body on a bare activity, so the real route to the page is never exercised. The page's content should be set up like the others, and the scaffold padding should still be applied. A test should drive the page the way a user reaches it and check that consecutive slider changes are stored and displayed.

Right now `waveSettingsContent` returns a `@Composable (PaddingValues) -> Unit` that wraps `WaveSettingsBody` in a `Box` padded by the scaffold padding. The screen hands that plain lambda to `settingsScreen`, so this page never goes through a remembered composable lambda. Its kind is the default branch of `ComposeLambda` at key 1212316176, and that branch currently calls the body directly and ignores p1. I will move the padding into that branch, casting p1 to `PaddingValues` and wrapping the body in a padded `Box`. The screen then passes `rememberComposableLambda` with a `ComposeLambda` of kind 5. After that the helper and its `PaddingValues` import have no users, so I drop them and fold the kind note into `WaveSettingsBody`'s doc. The invoke doc has to say the default branch now keeps p1, and that file needs a `Box` import.

Keeping the padding matters, because without it the body would sit under the title bar. The test should start `MainActivity`, go past onboarding and into the settings tab, then open the wave row. It should move two sliders one after the other, 23 spikes and then 6 dp width. It should check the value chips and the size text after each move, then check that the stored wave equals both changes together. That needs a small `slide` helper built on `SetProgress`.